On the account configuration screen, the chosen profile photo is shown by decoding the picked image straight from its URI on the UI thread. Large photos can make the screen stall or run out of memory. The screen needs to stay responsive and show a profile placeholder until the photo is ready.

After the user picks an image, the result handler copies the content stream into a cache file named profile_ plus a timestamp and keeps it in photo. It then calls iv_profile.setImageURI(uri), which decodes the whole image synchronously at full size, on the main thread, from the picker's URI. That URI may be a content provider. The copy we upload already exists, so the preview should come from that file. Then what the user sees is what gets sent. Glide loads off the main thread, scales to the view and caches. I'd rather use it than hand-roll a downsampling BitmapFactory decode on a background thread.

I still need to confirm that Glide is in the module's dependencies and that R.drawable.profile_placeholder exists. Note that placeholder covers more than the loading period. It also covers a decode failure, since no error drawable is set. The account test feeds a file of three bytes with a .png name. A test should pin down that picking such a file still sets photo and that the profile save still uploads it. The invalid image must not crash the screen.